The grid weather requests (forecast, hourly, minute and now) are written against the old names of the shared request plumbing: the readiness step is called `signCallback`, and the HTTP result callback is overridden through `onFailure` and `onResult`. That vocabulary is being replaced across the request classes with `onSuccess` and `onError`, the same words the public listeners already use. The grid requests need to follow so they keep compiling and wiring results through. What each endpoint sends, and what each listener receives, must stay exactly as it is today.

Today each of the four grid fetchers has the same shape. It calls `signCallback` with a `Callback`. Inside `onReady` it builds the URL from `ApiConfig.baseUrl` plus one of "weather/grid-forecast", "weather/grid-hourly", "weather/grid-minute" or "weather/grid-now". It fills the parameter map, calls `signParams`, and hands the request to `WeatherHttpClient.getInstance().requestData` with an anonymous `ResultCallback`. That callback overrides `onFailure`, which forwards the throwable to the listener's `onError`. It also overrides `onResult`, which accepts the response only when it is non-null and has a size of exactly 1. Null, empty and multi-element responses are reported as "data is empty". Every path first checks that the listener is not null.

The need comes from outside this class. The readiness hook and the result callback are being renamed everywhere. The readiness hook becomes `runCallback`, and the result callback's two methods become `onSuccess` and `onError`. The other request classes move in step: city search, historical, scenic and solar. These anonymous classes rely on `@Override`, so they stop compiling as soon as the base names change. That is a good thing, because a stale override fails loudly instead of silently never being called. The only thing to change here is the names at each call site and override.

I could keep the old names alive as deprecated forwarding methods on the base class and callback interface, and leave this file alone. I don't want that. It would leave two spellings of the same hook in the codebase. It would also let new code pick either one, and the point of the rename is a single vocabulary that reads like the listener side. A plain rename in all four methods keeps this class identical in structure to its siblings.

The result-handling bodies stay exactly as they are. That covers the exactly-one-element rule, the "data is empty" reporting, forwarding the throwable untouched, and silently dropping results when the listener is null. The URL and parameters are still assembled inside `onReady`, so nothing is sent before the plumbing reports it is ready. I need to keep that ordering. The comment inside `fetchGridForecast` names the old readiness method, so I update it to say `runCallback`. Otherwise the comment would point at a method that no longer exists.

While I'm here I should look for anything else in the project that still implements `ResultCallback` or calls the old readiness method. That probably includes the remaining request classes not yet converted, and any test doubles. A single missed implementer breaks the build. The mock HTTP clients used in tests probably invoke the callback by name, so those need a look as well.

Tests for the grid requests should pin down behaviour rather than names. For each of the four endpoints, they should check the following:
- A one-element response reaches the listener's success path.
- A null response, an empty list and a two-element list each reach `onError` as "data is empty".
- A throwable from the client is passed through unchanged.
- A null listener causes no exception.
- The requested URL still ends in the matching "weather/grid-…" path.

Because the tests drive the client through the renamed callback methods, they would also catch any leftover override of the old names.